In WorkMapAdapter, onViewDetachedFromWindow casts the holder to WorkMapHolder three separate times and pulls out a binding local that is used only once. This makes a small cleanup method harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

Today onViewDetachedFromWindow calls super, then casts holder to WorkMapHolder to get an ItemWorkOraderBinding. It stops tvTimeCountdown through that binding. It then casts twice more in a single statement to call handler.removeCallbacks with the holder's runnable. The repeated casts are noise, and the separate binding variable adds an import-level type for no gain. I'll cast once into a WorkMapHolder local and reach binding, handler and runnable through it. That keeps the same order: super, stop the countdown, remove the callbacks.

Behaviour should not change. The single cast fails the same way the first cast did if an unexpected holder type ever arrives. The ItemWorkOraderBinding import may become unused, which is worth checking. A test, if added, should confirm that detaching a holder still stops the countdown and removes its pending runnable from the handler.